The root views of the login dialog and several sibling dialogs and screens are now LinearLayouts, but their bindings still cast the root to FrameLayout or ConstraintLayout. Inflation then fails with a class cast. The bindings need to match the new root type so these layouts inflate and bind again.

LoginDialogBinding declares its root field as FrameLayout and casts bindings[0] to FrameLayout in its constructor. Slot 0 is the layout's root view. The title, body, cancel and login TextViews in slots 1 to 4 are handed up to QuadTextBinding in the order body, cancel, login, title. Since the root element of the login dialog layout is now a LinearLayout, that cast throws. The field type also misdescribes the view that callers get through root.

The fix is to retype the field, the cast and the import to LinearLayout. Keeping the field as FrameLayout with some looser cast would break any caller that relies on the root's actual type, and typing it as a plain View would change the public API for little gain. The same problem appears in LoginBinding, OnboardingBinding, TitleDialogBinding, RetryBinding, RechargeDialogBinding2 and TitleDescBinding, which all go from FrameLayout. RegisterGenderBinding and HeadListBinding go from ConstraintLayout. All of them need the same change. Code that reads root and still expects a FrameLayout probably needs a look too. A test should inflate the login dialog and check that root is a LinearLayout, that its tag is cleared, and that the four text views bind in their slots.